In the loop that converts each InstitutionPrivilege protobuf entry into a domain privilege, the local variable is named instituteNTP1. The name suggests a whole institution entitlement object, but it holds one privilege. Anyone reading the loop has to check the type to see what is being built and added to privilegeArrayList. The variable should get a name that says it is a single privilege, so the loop reads correctly at a glance. Behaviour must stay exactly the same.

Today the loop walks institutionPrivilegeList and creates a fresh InstitutionEntitlementNTP1.InstitutionPrivilege for each entry. Each optional field (product type, product code, quote, trade and view authority indicators) is copied only when the matching has-method returns true. The object is then appended to privilegeArrayList. Because each entry starts from a new object, unset fields keep the privilege class's own defaults, as the comment says. The only problem is the local name instituteNTP1, which describes the outer entitlement type and not the element.

I'm renaming it to privilege. That matches the type it holds and the list it goes into. A longer name like institutionPrivilege1 would echo the loop variable institutionPrivilege too closely, and the two would be easy to confuse. This is a pure rename within the loop body: the construction, each guarded setter call and the add keep the same order and arguments. The unconditional replacement of the previous list after the loop is not touched. The sibling NTP2 buffer has the same kind of mismatched name for its InstitutionCodes object (entitlementNTP2), so I'm renaming that one in the same pass to keep the two converters consistent.

No behaviour changes, so the existing tests for this buffer should pass as they are. If coverage is thin, a test worth having pins down that a message with several privileges, some missing optional fields, produces one privilege per entry. Those missing fields should be at class defaults and not carried over from an earlier entry. The test should also check that an empty privilege list still replaces the previous list.